Every screen test that talks to the local test backend repeats the same setup. Each one declares the Robolectric runner and the plain Application config, starts and stops the backend around the class, and builds a signed-in app start by hand. The click-and-wait and toast helpers are also spread across files. SessionTest is one of these. Adding a new screen test means copying all of this, and a fix to startup has to be made in every file. I want these tests to share one setup and one set of screen helpers, and their assertions should stay as they are.

Today SessionTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It has static @BeforeClass and @AfterClass methods that call backend.Backend.start() and backend.Backend.stop(). Each test then begins by passing RuntimeEnvironment.getApplication() to AppStart.create and feeding the result to AppStart.behindSignatureCheck with true, to get a signed-in app. Interaction goes through Wait.click, Wait.until and, in sibling tests, Wait.toast. ModifyPwdTest, AccountScreensTest and ThirdPartyLoginTest carry the same block almost word for word. That duplication is the whole problem: the runner, the config and the backend lifecycle are one concern copied into several classes, and the signed-in start is one idea spelled out as a chain of calls.

I plan to move the runner, the config and the backend start/stop into an abstract base class, BackendTest, in the start package next to AppStart. Each test class then only extends it. JUnit runs inherited @BeforeClass and @AfterClass methods and honours an inherited @RunWith, so the per-class lifecycle should stay the same. The backend still starts once per test class, not once per test. The screen helpers move into a Screens class in the same package. Screens.signedIn() wraps the signed-in AppStart chain and returns the same object, so AccountScreensTest can keep chaining initThirdPartySdks(). Screens.tapAndPause and Screens.until replace Wait.click and Wait.until. Screens.toast replaces Wait.toast. Screens.intent(cls) replaces building an Intent around the application context. I am choosing a static helper class over instance methods on the base class because it keeps the call sites readable and lets the helpers be used from code that does not extend the base.

The signed-out path needs care. Some tests, such as the WeChat login test and the forgotten-password verify test, start the app with false. I am leaving those as direct AppStart calls rather than adding a second helper now. That is why AccountScreensTest and ThirdPartyLoginTest still import AppStart and RuntimeEnvironment, while SessionTest no longer needs either. In SessionTest, the expired-session test still writes "session-expired" into PrefsStore after signing in, and still resets MainActivity.currentTab, because the order of those steps is unchanged.

Whatever else still calls Wait needs to move over too. The new helpers must keep the old semantics, meaning the same polling behaviour and timeout in until, and the same looper idling after a tap. If they differ, timing-sensitive assertions like the 401 dialog search may change. I still need to check what Wait did internally before I reproduce it, and decide whether to delete Wait or leave it for now.

For verification, the existing assertions are the test. After logout the next activity is LoginActivity and userId is empty. A 401 opens DialogFor401Activity, and confirming it leads back to login. These should pass unchanged. Running each migrated class on its own and the whole suite together would show that the inherited lifecycle starts and stops the backend cleanly between classes.